Several Robolectric test classes each carry their own private copy of the same wait loop: advance the main looper clock, sleep, and repeat until a condition holds or a wall-clock deadline passes. The copies are nearly identical. The tests should instead use the shared test host's waiting support, so that waiting for layout and for server answers behaves the same everywhere and is maintained in one place.

In HomeActivityTest, waitUntil loops until its condition holds. It asserts that a 15_000 ms wall-clock deadline has not passed, idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms between checks. The other test classes have a laidOutUntil helper that does the same thing but returns a boolean. AppHost already provides idleUntil(condition, timeout). It probably does not move the clock the way these loops do, and layout passes need the clock to move. So I want a shared way to drive a frame. I will add AppHost.frame(), and call it inside the condition as AppHost.frame() && condition. That way every poll advances rendering before the real check runs.

waitUntil keeps its name, its 15_000 timeout and its "timed out" message. Only its body delegates, so its callers stay as they are. Afterwards the shadowOf, Looper and Duration imports are unused and can go. The other classes switch to AppHost.shows where they only need a layout check, and use idleUntil with frame() where they need a longer wait. Tests still need to confirm that frame() actually triggers RecyclerView layout, so that the child-count and view-holder checks pass.